In the second boss's dash attack, the two tables that choose where the boss lunges are named as if they held score values, SCORE_DELTA and SCORE_BONUS. The locals that index them are indexOfcoolness and indexOfdifficylty, which are vague and misspelled. Anyone reading the attack logic is pointed toward a scoring system that does not exist. Please rename these so they say what they are: horizontal and vertical dash-target offsets and the random picks into them. Gameplay must not change. This fits with similar naming cleanups across other actor classes.

Today the static block of BossEnemy2 fills two 11-entry int arrays, SCORE_DELTA and SCORE_BONUS. Their only visible use is in the dash setup. There, two values from BaseScreen.nextRandom(1) % 11 pick an entry from each array. The first array sets dashX relative to the player's pixel x. It is added to player x minus 102 when the boss is right of the player, and subtracted from player x plus 102 otherwise. The second array is added to cameraY to give dashY. So the tables hold the dash target's horizontal and vertical offsets and have nothing to do with scoring. The names mislead, and the local names indexOfcoolness and indexOfdifficylty say nothing at all.

I'll rename the arrays to DASH_X_OFFSETS and DASH_Y_OFFSETS and the locals to dashXPick and dashYPick. The values stay exactly as they are, and so do the order of the two nextRandom calls, the 102 spacing, and the dashDirection values 0 and 8. The nextRandom order matters because swapping the calls would shift the random sequence and change behaviour. I considered merging the two tables into one array of x/y pairs, since OFFSETS already uses that shape. But the two picks are drawn independently, so a pair table would couple them and change which combinations can occur. Two separate arrays keep behaviour identical.

Both fields are private static, so this file should be the only place that uses them. I'll still search the project for SCORE_DELTA or SCORE_BONUS in case a test or a copied class refers to them. The neighbouring renames in other classes, such as getTile becoming getTileFlags and the WormBoss fields, are separate from this file.

Because this is a pure rename, the useful test is a behavioural one. With a fixed random seed and a fixed player and camera position, the dash setup should produce the same dashX, dashY and dashDirection as before. That should hold for the boss on both sides of the player, and for the clamp against cameraMaxX that follows.